When a BusinessPartner is validated, a missing name is reported as an error. The name attribute's documentation does not carry the [R] required marker; only the ANU id and the organisation type are meant to be mandatory. Partners supplied without a name should pass presence validation, so that these records are not wrongly rejected and validation matches what the attribute definitions document.

In the BusinessPartner builder, each attribute gets an AttributeEngine whose second argument says whether it is optional. At present _anuId, the organisation type and _name are all built with false. The comment above them admits that name is treated as required even though its comment lacks the [R] marker. That explains the reported behaviour: presence checks probably fail whenever name is absent. The fix is to pass true for _name. I keep its StringTypeEngine and its empty per-context type and presence maps, so when a name is present it is still checked the same way. I could add a context-specific presence override through attributePresenceByContextMap instead, but the requirement is not context-dependent, so changing the base flag is the right level. I also rewrite the comment so it no longer says all three attributes are required.

_anuId and the type stay non-optional. I still need to check whether callers or serialisers assume name is non-null once it can be left out. A test should show that a partner with no name passes validation, that a partner with no ANU id or no type still fails, and that a name, when given, is still validated as a string.